Tests that need a later area, such as the Area 5 boss test and the RuneX ending test in Area 20, each repeat the same steps: set the area index, stand at the upper gate, press up and wait. The test phone helper should take the player straight to any wanted area, so tests stop duplicating that boilerplate.

Right now the helper's area() calls town() and, if areaIndex is 0, places the player at 17, 9 facing 1, presses FIRE twice and waits, which drops them into Area 1. That is all it does. BossTest and EndingTest then set areaIndex to one less than their target, place the player at topGateX * 7 + 3, 1 facing 3, press UP, wait, and assert the new index. I want the helper to take a target area number and run that gate walk itself whenever the current index differs from the target. It uses the same trick: set areaIndex to area - 1 and go through the upper gate. I prefer this to adding a second helper, because a single parameter covers Area 1 and later areas alike.

When the target is 1, the gate step is skipped because areaIndex is already 1 after the terminal. Every caller changes. BattleTest and AreaTest pass 1, and the boss and ending tests pass 5 and 20 and drop their copied steps. The existing tests are the check. They should still pass, and they should land in the right area, since the ending test goes on to use the RuneX dialog there.